The gallery activity passes bare integers to several Android framework calls. Toast durations are written as 1, the permission dialog buttons use the resource ids 17039370 and 17039360, the intent flags for "Set as" are 3 and 268435456, and the page margin uses unit 1 in applyDimension. Anyone reading this code has to look up what each number means, and the same pattern repeats across the sibling gallery activities. These calls should use the framework's named constants and resources, so the intent is readable and the code stays consistent, with no change in behaviour.

At the moment Gallery176854 writes framework values as raw numbers. The wallpaper-set receiver shows its Toast with a duration of 1. The storage-permission rationale dialog gives setPositiveButton 17039370 and setNegativeButton 17039360. The "Set as" path adds flag 3 to the ATTACH_DATA intent and 268435456 to the chooser. The pager margin comes from TypedValue.applyDimension(1, 16.0F, ...). Each number is correct, but none of them says what it is. A reader has to map 1 to LONG, the two resource ids to ok and cancel, 3 to read plus write URI grants, 268435456 to NEW_TASK, and unit 1 to DIP. The comment above the margin line already has to explain that it means 16 dp.

The fix is to swap each literal for the framework name with the same value: Toast.LENGTH_LONG, android.R.string.ok and android.R.string.cancel, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, and TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants that evaluate to the same numbers, so the compiled calls and the runtime behaviour do not change.

I also considered defining local constants in the class. I'm rejecting that, because it would repeat what the platform already names and would drift from the sibling activities, which I'm bringing into line with the same framework names.

There are limits to what I'll touch. Other literals stay as they are unless they are part of the same sweep, and logic, control flow and the permission request code stay untouched. The button resources matter most here: they must stay the system ok and cancel strings, not app strings, so the dialog still follows the device locale.

The same substitutions are needed in the other gallery activities (Gallery176875, Gallery176863, Gallery176868 and probably more). Some of those also carry redundant (int) casts on R.string arguments that can go. Gallery176875 still calls setShowAsAction(2), which probably needs a look in the same pass.

A test would not pin down much, since the values are identical. At most, a check could assert that the Set-as chooser intent carries NEW_TASK and that the inner intent has both URI grant flags. A second check could confirm the page margin equals 16 dp for the current display density. Beyond that, a clean compile and a quick manual run of the permission dialog and the wallpaper Toast should be enough.